The login and registration request codes are hard-coded numbers scattered across many screens. The same value appears as 1058 in one place and 0x422 in another, and as 1057 or 0x0421 elsewhere. A shared, named definition is wanted so the screens that start these flows and the screens that handle their results cannot drift apart.

In WebViewActivity's onActivityResult, RegistrationGate.handleRegisterResult runs first. After that, a RESULT_OK for 1058 calls loginSuccess() in the page, and 1542 and the other image code open or upload a file. For any non-OK result, 1058 or 0x0421 calls cancelLogin(). 0x0421 is 1057 in decimal, and 1057 is the code RegistrationGate uses for registration, but that is easy to miss when one file uses hex and another uses decimal. The gate itself starts login with 1058 and registration with 1057, and other activities compare against the same literals. Nothing ties the starter and the receivers together.

I'll use the shared ActivityUtils constants, REQUEST_CODE_EXTERNAL and REQUEST_CODE_PERFECT, in the gate and in every receiver, including this activity. They probably hold 1058 and 1057; that needs checking so the behaviour does not change. The image codes are not part of the login flow, so they stay as they are. A test should confirm three things: a cancelled result for either code calls cancelLogin(); an OK result for the login code calls loginSuccess(); and an OK registration result makes the gate start login with the code that receivers check.